A column stored in a versioned site database is treated as absent whenever the file's minor version falls outside the column's begin/end minor numbers, even when the major version lies well inside the range. A column spanning 1.5 to 2.3 is therefore skipped at 2.0, so its value is neither written nor read back and silently keeps its default. Columns should be stored and loaded at every version that lies between their begin and end versions.

Today both the read and write loops in DBStorageFile skip a column when any of four comparisons holds. The major version is above m_endMajorVersion or below m_beginMajorVersion, or the minor version is above m_endMinorVersion or below m_beginMinorVersion. The minor checks ignore which major version we are at. The existing comment even describes 2.0 being skipped for a 1.5–2.3 column, and that is the bug: a version number is a pair compared lexicographically, and the minor bounds only make sense at the boundary majors.

The fix is to make the minor comparisons conditional on the major being equal to the corresponding boundary. The end minor applies only when the major equals m_endMajorVersion. The begin minor applies only when the major equals m_beginMajorVersion. A column with equal begin and end majors still gets both minor checks, so a 2.1–2.3 column behaves as before. Anything strictly between the two majors is always included. I keep the inline condition rather than introducing a helper, but read and write must change identically, because the stream format depends on both sides agreeing about which columns exist. I also rewrite the comment to give 2.0 as included and 1.4 and 2.4 as skipped.

A test should write a row with a 1.5–2.3 column at major 2 and read it back at the same version, with a different default in the reading row, and assert that the stored value arrives. Existing files written at in-range middle versions were written without these columns. Reading them with the new rule would probably misalign, so that compatibility needs a look.